MainActivity carries redundant noise: a stray double semicolon after the backSpeedSetValue assignment, and explicit (byte) casts on small constants in the SendCommand1 header. This cleanup is part of a project-wide tidy. Both spots should read cleanly while the values, bytes sent and CRC stay exactly the same.

In MainActivity, backSpeedSetValue is built with String.valueOf from displayDataList.get(0).getBackSpeedValue(). The statement ends in ";;", which is only an empty statement, so removing one semicolon changes nothing. In the send path, SendCommand1[0] and SendCommand1[2] are written with (byte) 0x55 and (byte) 0x01, while their neighbours [1] and [3] use plain literals. The casts are harmless but inconsistent. Both constants fit in a byte, so Java narrows them implicitly and the stored bytes are identical.

I keep the header writes exactly where they are, after the payload copy and before the CRC call, because the CRC covers those four bytes. I leave the (byte)0x55 checks in other files alone: they are comparisons, not assignments. A test should confirm that SendCommand1 holds 0x55, 0x55, 0x01, 0x01 in its first four bytes, that the CRC over the frame is unchanged, and that backSpeedSetValue still parses as a number.